In the "yanxiu" branch of the homework header code in HomeWorkFragment, the two formatted header strings are held in locals called `str` and `str2`. These names say nothing about what the strings hold or where they are shown. That matters here because the branch has an unexpected wrinkle: in the single-line case, the first string carries thesis counts. Please give these values names that say which header line they feed, and keep the comments in step. The text and visibility of every header view must stay exactly as it is today.

In the "yanxiu" branch, two strings are built up front. When `isShowAssessRequirement` is true, they are formatted from `lesson_learned_time_13` and `lesson_learned_time_14` using `totalCount`/`usedCount` and `thesisTotalCount`/`thesisUsedCount`. Otherwise both come from `lesson_learned_time_18`, formatted with `usedCount` and `thesisUsedCount`. If `isThesis && isThesisEvaluate`, `rlHead` is shown and the two strings go into `tvHead1` and `tvHead2`. If not, `mTvHead` is shown alone. It gets the first string when `isThesis` is set and the second when it is not, with the fixed prefix added in front when assessment requirements are on.

The problem is only readability. `str` and `str2` force a reader to trace both branches to learn that the first string belongs to `tvHead1` and the second to `tvHead2`. The nearby comment already has to explain a confusing mapping: per that comment, `loadHomeWork` stores thesis figures in `totalCount`/`usedCount` for this type. I still need to confirm that in `loadHomeWork`. Names taken from the count fields would mislead, because the thesis and general figures are swapped between them. So I am naming the values after their display target, `head1Text` and `head2Text`. That stays true whatever the fields hold, and it matches `tvHead1` and `tvHead2`.

I am deliberately not restructuring anything else. The repeated prefix literal and the nested `isThesis` / `isShowAssessRequirement` branches could be folded together. Doing that in the same step would make it harder to check that the behaviour is unchanged. The two comments that mention `str` and `str2` by name need updating, or they will point at variables that no longer exist. Both locals are scoped to this branch, so nothing outside it should be affected.

Since the rename should change no output, a test should check all combinations of `isThesis`, `isThesisEvaluate` and `isShowAssessRequirement`. For each one it should record the visibility of `mTvHead` and `rlHead` and the text of `tvHead0`, `tvHead1`, `tvHead2` and `mTvHead`. It should also confirm that the prefix shows only when `isShowAssessRequirement` is true. Every result should be identical to the current behaviour.